The DI definition classes that build our remote data sources are written against opaque types such as x.b.c.g.d_2, x.b.c.l.a, x.b.c.a and x.b.c.n.b, and call helpers like Intrinsics.e and Reflection.a. Nobody can tell what these are or keep them working with the Koin and Kotlin runtime APIs the rest of the app uses. RankingRepositoryProvider, which provides NewbieApi from NewbieRemoteDataSource, should be expressed in terms of Koin's scope and definition parameters. It should read like the sibling definitions and keep resolving the same two dependencies.

Right now RankingRepositoryProvider.invoke takes a d_2 receiver and an x.b.c.l.a parameter holder, null-checks both with Intrinsics.e, and resolves each dependency in a roundabout way. It reads a koin object off receiver.a, fetches a scope via receiver.a(), and calls koin.a with the class reference, two nulls and that scope. It does this twice, for ApiService and then SessionStore, and passes both to NewbieRemoteDataSource. The sibling definitions (ApiRepositoryFactory, ApiDataSourceDefinition, NewsRepositoryDefinition and others) are moving to org.koin.core.scope.Scope and DefinitionParameters at the same time, so this one has to follow or it will no longer match the Function2 shape the module expects.

I could keep the koin-plus-scope lookup and just retype it. But Scope.get with the Kotlin class, qualifier and parameters already resolves within the receiver's own scope, so the two intermediate locals per dependency go away. I'll make the Lambda generic on NewbieApi, switch to checkNotNullParameter and Reflection.getOrCreateKotlinClass, and keep the order the same: ApiService first, then SessionStore. The casts still throw if a binding has the wrong type. A test should start a Koin context with stub ApiService and SessionStore bindings and check that resolving NewbieApi yields a NewbieRemoteDataSource built from those exact instances. It should also check that a missing binding fails instead of building anything.